View models reach the device data layer under different names: some use `dataManager`, others `repository`, and other code calls the repository singleton directly. The energy valve info screen should use the same shared data access as its sibling view models, so that data-layer access is uniform and easier to follow and change.

Today `EnergyValveInfoViewModel` talks to its own `dataManager`. `reloadDevice` refetches the device by house id and device UID with `getDeviceByUid`, but only when `device` is not null. The save path sets the extra attribute, calls `updateDevice`, then `notifyDevicesChanged`, then posts `DeviceItemUpdateEvent`, and then calls `finish`. Sibling view models such as `NoDisturbViewModel`, `OccupancySensorManagerViewModel`, `LockUserDetailViewModel` and `BaseControllerViewModel` are moving to a single `model` accessor, probably provided by `SmartBaseViewModel`. I could keep `dataManager` here as an alias, but two names for one thing tend to drift apart, so I route every call through `model` instead.

The null guard in `reloadDevice` stays as it is. The save order also has to stay the same: persist first, then notify listeners, then post the event, so that readers see the saved device. In the same pass, non-view-model callers like `BeanConverter` and `HomeSceneFragment` switch from `SmartHomeRepository.getInstance()` to `newInstance()`. A test should check that `reloadDevice` fetches through `model` and that `updateDevice` comes before `notifyDevicesChanged` and before the event is posted.